The field view bindings, such as LookupFieldBinding and its siblings for NPS, location, matrix, choices and text-edit fields, still type their nested footer and header as FooterBinding and HeaderBinding. The included layouts those bindings wrap are now served by differently named binding types. The field bindings need to reference the current nested binding types so the project compiles again and the nested views keep binding as before.

LookupFieldBinding holds a public final footer of type FooterBinding and a header of type HeaderBinding. Its constructor takes both, and bind() finds field_ui_footer and field_ui_header with ViewFinder.findView, breaks to missingId when either is null, and otherwise calls the nested bind. The nested bindings for those included layouts are now ErrorMessageBinding (the footer shows the error message) and FieldHeaderBinding. So every field binding that still names the old classes has to switch. I only change the field types, the constructor parameter types and the two bind calls. Names, constructor parameter order, lookup order and the missingId handling stay as they are, so callers that read binding.footer or binding.header keep working and only the types change.

I could add forwarding aliases named FooterBinding and HeaderBinding. That would leave two names for the same layout and hide the rename, so I update the references directly. The same edit applies to the NPS, location, matrix, choices and text-edit bindings. Comments that mention the old class names, like the one in MatrixFieldBinding about headerLay, should be updated too. Other users of footer or header members probably need a look as well. A test should inflate a lookup field layout and check that bind returns non-null footer and header of the new types. It should also check that removing field_ui_header still fails through the missingId path.